The context registrars fill Koin's own Module and can only read its internal created-at-start flag through a separate helper. They should fill the project's own definition module type instead, so that eager start and eager singletons are ordinary properties of that module.

Right now DefinitionModule is only another name for Koin's Module. Because of that, startEagerly and eagerFactories are extensions on Module, and startEagerly gets Koin's `_createdAtStart` through KoinModuleFlags.createdAtStart. The registrars then call saveMapping on the registry directly. I want DefinitionModule to point at core.DefinitionModule, the project's own module type. Then startEagerly can just return its createdAtStart, and eagerFactories its eagerInstances. I retarget the extensions rather than drop them because ActivityContextRegistrar and ApplicationContextRegistrar still read registry.startEagerly and registry.eagerFactories. Keeping them means those call sites stay the same.

Separately, the registrars need to change how they store mappings. The primary key goes through DefinitionModule.saveMapping(registry, key, factory). The Application binding calls saveMapping with an explicit `true` third argument, probably to allow an override, since the same factory is stored under a second key. A test should check three things: a Context lookup and an Application lookup return the same instance, the factory lands in eagerFactories only when startEagerly is true, and the bound mapping does not fail when it is registered. Any remaining uses of KoinModuleFlags probably need a look.